The journey tests tap buttons, rows and dialog actions by calling performClick directly. That fires the click listener even when a real user could not press the view. The tests should instead press controls the way a user would, so that they catch controls that are hidden, disabled or otherwise unreachable.

Today MyInformationJobsTest taps things in three places. It presses the continue button on the AddressValidationAlert, the My Information tile on the home screen, and dialog views through its tap helper. Each of these calls performClick on the found view, and that runs the listener no matter what state the view is in. The sibling suites in HealthRecordsJobsTest, SettingsJobsTest and PharmacyExceptionJobsTest do the same. So a test can pass while the real control is invisible or disabled. The same gap exists for the drawer, which those suites reach by calling methods on NavigationMenuView directly.

I want one shared press helper on AppDriver that every suite goes through, rather than a check repeated in each test. I keep AppDriver.settle after presses where it is now. The helper should probably fail with a clear message when the view is null or cannot be pressed. A test should pin down that pressing a disabled or hidden view fails, and that the existing journeys still pass.